The square's talking row opens the talking wall, but the home tab has no place for it. Today the home tab holds just two pages under the action bar's indicator, the recommend list and nearby people. Tapping the talking row should turn the running main screen to the home tab and show the talking wall there as a third page. The wall should show its unread count line, and a tag on it should open that tag's page. A pull-to-refresh on that page should reload the wall rather than the recommend list. When the wall is empty, its empty view should still show.

HomeFragment builds its pager from two fragments, RecommendFragment at RECOMMEND_PAGE and NearByPeopleFragment at NEARBY_PAGE. Each is added to mPagerAdapter and wired with setListListener. onRefresh(which) goes to the nearby fragment when isNearByPage() is true. Every other case falls through to mRecommendFragment. So a third page added without more work would have its refreshes sent to the recommend list. I am adding TALKING_PAGE as index 2 and keeping an AllTalkingFragment in mAllTalkingFragment. I add it to the adapter after the nearby page so the existing indices stay as they are. onRefresh gets a branch for getCurrentPage() == TALKING_PAGE that calls the fragment's own no-argument onRefresh(). AllTalkingFragment takes no list listener, so I don't call setListListener on it. The class comment changes to say there are three pages.

AllTalkingFragment was written to stand alone, and it inflates its empty view eagerly with getLayoutInflater() in its setup. Inside a pager that is the wrong time. It is cleaner to override getEmptyLayoutRes() and return all_talk_empty_item_view, so the RecyclerRefreshFragment base supplies the empty view itself. Whatever opens the wall from the square's talking row also needs to switch the main screen to this page instead of starting its own screen. That lives in other files, and I still need to check how the tab index and page index travel there. The page indicator probably needs a third title as well.

A test should open the square, scroll until square_all_talking_list is visible, and tap it. It should then wait for the wall's "1人正在聊" header on the main screen itself, not on a new activity. Then it taps the "#美食#" tag and checks that the tag page that follows shows the posted trend.